The form page class carries compiler and IDE warnings about redundant casts and an unused import. Nulls are cast to JScrollPane, int results are cast to double before being stored in doubles, doubles are cast to double, a GroupButton is cast again to AbstractButton, and a DataTable cast sits inside a reference comparison. The noise hides real warnings and makes the zoom and grouping code harder to read. I want the class to compile cleanly without these warnings, with exactly the same runtime behaviour for zooming, radio-button grouping, scroll-pane attach and detach, and table traversal.

The class currently calls setScrollPane((JScrollPane) null) in three places: the hierarchy listener, destruct and the re-parenting path. In the two zoom helpers it writes pane_w and pane_h as (double) (scrollPane.getWidth() - WIDTH_MARGIN) and returns pane_w/((double)width), even though width and height are already declared double. When building radio groups it casts each member to GroupButton and then to AbstractButton. In the table iterator it compares ((DataTable) current.getParent().getParent()) != lastGroup. None of these casts changes what the code computes, and AbstractButton is imported only for that one double cast.

Each removal needs a check that it really is a no-op. For the null arguments, dropping the cast is only safe if setScrollPane has a single overload that takes a reference type. With two overloads, a bare null could become ambiguous or bind to a different method. I still need to check the class and its superclasses for other setScrollPane signatures before relying on this. If an overload does turn up, I keep the cast rather than rename anything.

For the arithmetic, the int subtraction happens first either way and the result widens to double when it is assigned, so pane_w and pane_h get identical values. Dividing by width or height, which are already double, is unchanged too. The fit-width and fit-height zoom results stay bit-for-bit the same, including the cases where the margin for the scroll bar is subtracted in the policy switch that follows.

For the button group, ButtonGroup.add takes an AbstractButton. Passing a GroupButton directly compiles only if GroupButton is a subtype of AbstractButton, which the existing double cast already implied. The GroupButton cast on the Vector element has to stay, because the raw Vector returns Object. Once that last use is gone, the javax.swing.AbstractButton import becomes unused and goes.

The DataTable comparison is the one place where the cast could have had a visible effect, since a cast can throw. If the grandparent is not a DataTable, the old condition throws ClassCastException during the comparison. Without the cast, the comparison cannot throw. In that case the grandparent is non-null and cannot equal lastGroup, so the condition is true and the next line's cast to DataTable throws instead. A null grandparent casts without error either way. The outcome is the same exception in every case, so I leave the cast in the assignment where it is needed and only drop the one in the comparison.

No other file needs to change. A test should pin down that the fit-width and fit-height zoom values are unchanged for a scroll pane under each scroll-bar policy. It should also check that group buttons still end up mutually exclusive in one ButtonGroup, and that destruct still detaches the scroll pane, so a later resize does not touch the page. A clean compile with no redundant-cast warnings on this file is the other acceptance signal.